Several screens read the saved theme ("ThemeSetForAndroid") into different ThemeSettings classes, and their fields carry different names. Some are single letters like j, b, c, h and d, others are names like cardColor or buttonColor. It is hard to tell which colour styles what, and native ads and controls can end up styled from mismatched fields on different screens. Every screen, this theme fragment's native ad included, should read one shared theme model with clear field names. The ad background, text, description and call-to-action colours should then match everywhere.

In this fragment, the native ad's background drawable is tinted with theme.j. The headline and medium text use theme.c, the description uses theme.h, and the call-to-action background uses theme.d. The call-to-action text is black for a fixed set of theme names, checked through theme.b, and theme.c for every other theme. Other activities import themes.ThemeSettings or ui.ThemeSettings and use names such as cardColor, secondaryTextColor, buttonColor, nativeBackgroundColor and backgroundIndex. Nothing in that naming shows that these refer to the same stored values. That is how the screens drift apart.

I'm moving every screen onto app.themes.ThemeSettings and mapping each old field to its clear name. j becomes adBackgroundColor, b becomes themeName, c becomes textColor, h becomes purpleSubOffColor and d becomes hoverColor. The same mapping applies in URLoadActivity, Mp3ConverterActivity and ArtistDetailActivity. I could add more aliases or keep the parallel classes, but that only keeps the confusion going, so one model it is. The named-theme check and the black-text rule stay as they are, with only the field name changing.

The risky part is Gson. The theme is read back from a stored JSON string, so the field names are the JSON keys. I still need to check that the code writing "ThemeSetForAndroid" uses the same names, or that the keys are mapped explicitly. Otherwise every colour would quietly deserialize to zero. Mp3ConverterActivity turns a null themeName into an empty string, but this fragment calls equals on it directly, so that needs a look too. A test should save a theme, load it, and check that the ad background, text, description and call-to-action colours match the intended fields. It should also check that the listed theme names give black call-to-action text.